The cue style object fills several fields whose names no longer match the rest of the caption styling code. These are the size, edge type, font color, font opacity, and their presence flags. Callers that read the parsed style must translate between two vocabularies, which invites mistakes. I want this handler to write the style under the consistent names: percent size, edge style, plain color and opacity, and the matching presence flags. Parsing behaviour, defaults and the subscription gating must not change.

Today the handler reads the attribute map and assigns a default to each field when the attribute is missing. Offset "of" defaults to 1, "sz" to 100, "et" to 0, "ec" to #000000, "fs" to 0, "fc" to #FFFFFF, "fo" to 255, "bc" to #000000 and "bo" to 255. When flags.isSubscriptionEnabled() is true, it also records whether fc, fo, bc and bo were present at all. The field names size, edgeType, fontColor, fontOpacity, hasFontColor and hasFontOpacity don't fit the naming the style object is moving to. The "font" prefix is also confusing next to a separate fontSize field, which stays as it is.

I'm renaming the fields on the style type itself rather than adding aliases or a mapping layer. Aliases would leave two names for the same value and let them drift apart. The handler only has to point its assignments at the new names: sizePercent, edgeStyle, color, opacity, hasColor and hasOpacity. The attribute keys, the default values and the subscription check stay the same. offset, edgeColor, fontSize and the background fields are untouched. Because this is a pure rename, the Java compiler will flag every remaining reader of the old names. I still need to look at any reflective or serialized use of those names, since the compiler cannot catch those.

Tests should pin down the unchanged behaviour. With no attributes, every field should hold its stated default. With "sz", "et", "fc" and "fo" supplied, the values should land in sizePercent, edgeStyle, color and opacity. hasColor and hasOpacity should reflect presence only when subscription is enabled, and stay unset otherwise.